The screen for adding a comment to a consult still calls the old helper names. It uses them for the action bar with its "提交" button, for the two-button "您的问题已解决？" confirmation, and for the evaluation fields. The rest of the app has moved to the current helper and entity names. This screen needs to match them so it builds and sends the doctor's rating as the effect and attitude scores, plus the comment type.

Right now `initActionBar` calls `ActionBarUtils.setupTitleActionBar` with a back drawable, the title "填写评价" and a right button "提交". `showConfirmDialog` calls `DialogUtils.showDialog` with confirm and cancel listeners. When the evaluation is built, the truncated rating goes into `setScore` and `setLevel`, and the consult type goes into `setConsultType`. Other screens such as AddCaseActivity and WaittingDiagnose now use `setupActionBarWithButtons` for a title plus a right button, and screens such as MyHealthDossierActivity use `setupActionBar` for a title only. So I'll switch this screen to the buttons variant and to `showTwoButtonDialog`. I won't add aliases for the old names, because that keeps two names for the same thing. The entity is filled through `setEffect`, `setAttitude` and `setCommentType`, and the comment is updated to say effect and attitude carry the same value.

The rating behaviour stays the same. Both scores get the same truncated value, and the existing check that throws "请给医生评分" still runs first. AddCaseActivity now handles its right button under `R.id.actionbar_next_step` rather than `R.id.right_btn`, so this activity's click handling probably needs a look too. A test should check three things. First, the built entity has effect equal to attitude equal to the rating, with commentType, consultId, content and disease copied through. Second, a missing rating still fails with that message. Third, the confirm dialog keeps "确定" and "取消".